When an account is pending deletion and is not the first row in the accounts list, its countdown timer and cancel handling attach to the wrong row, which is always the first one. The countdown should show on the row of the account that is actually being deleted.

In the loop that builds the account list, each account gets an AccInfo. When dtdelN is 1, it gets the cancel handler and the "timer" marker. Right after that, the code takes the item the countdown belongs to with adapter.getItem(0). That only works when the pending account is the first entry. If any account comes before it, the timer updates and the "timer" bookkeeping land on an unrelated row, while the real pending row shows no countdown.

The item just created is always the last one appended to list. Taking list.size() - 1 points at it without tracking a separate index. This relies on the adapter being backed by list. That probably holds, but it needs a check, since getItem is read straight after the add. A test should place a pending-deletion account in the list and check that its own row's timer text starts with the acc_del_message prefix and can be cancelled.